When the user leaves MakeWordsWithParts without closing it, for example by pressing Home or opening another screen, onStop strips the images and backgrounds from the ImageViews in mainLayout. On return the screen comes back with blank images. Images should be released only when the activity is actually finishing, so a screen the user comes back to still shows its pictures.

Right now onStop in MakeWordsWithParts walks every direct child of mainLayout. For each ImageView it clears the image and the background. onStop runs whenever the activity stops being visible, not only when it is being destroyed. So a stopped activity that later resumes keeps its views but has lost their drawables, and nothing sets them again. The cleanup is only correct for a finishing activity, which is exactly the case it was meant for, freeing memory.

The smallest fix is to put isFinishing() into the loop condition. The loop then does nothing unless the activity is finishing, and the other work in onStop before the loop keeps running as it does now. An early return would also work, but it would skip whatever else follows in onStop, so I prefer the loop guard. The doc comment needs to say the clearing happens only when finishing. The same pattern exists in the sibling activities, which should get the same guard. A test should show that after stop and restart the ImageViews still hold their drawables, and that after finish() they are cleared.